The select-application screen's injector refers to the image-loading request manager through an unclear short type name, `j`, imported from `com.a.a`. That name cannot be read or followed, and the rest of the dependency graph now uses Glide's `RequestManager`. The injector should declare, accept and pass along `RequestManager`, so that its types agree with the activity and the module that provides the request manager.

SelectApplicationActivityMembersInjector holds three providers: a ViewModelProvider.Factory, the request manager, and an OrientationState repository. It injects them into SelectApplicationActivity. The request manager provider is typed `Provider<j>`, and that unclear type appears in three places: the field, the private constructor and the static `create`. The activity's `requestManager` field is becoming `RequestManager`. `NetworkClientFactory` is becoming a `Factory<RequestManager>` built with `Glide.with`, and the component's `pictureLoaderProvider` changes to match. A leftover `Provider<j>` here would then disagree with its collaborators.

The fix is narrow. I swap the import for `com.bumptech.glide.RequestManager` and retype the field and both parameter lists. I keep the constructor shape, the assert comments and the order of arguments in `create`, so the call site in the component still lines up. I don't wrap the type or add an alias; naming the real library type is the whole point. AccountListActivity_MembersInjector needs the same treatment, including its switch to `javax.inject.Provider`. A test or a successful build should confirm that `create` accepts the component's `Provider<RequestManager>` and that `injectMembers` assigns that exact instance to the activity's `requestManager`.